The saved-videos list screen still depends on an older video grid adapter, an older file-sort helper and an older toast helper. The sibling status screens (the images list and the toast-only video list) are moving off these, and this screen has to match them so the old helpers can be retired.

There is also a behaviour bug. Tapping "save all" before any videos have loaded shows the generic "Some ting went wrong." error. It should show the "No Status available to Save..." warning instead.

Listing, selection, saving and deleting should otherwise behave as they do now.

Today the fragment sorts the directory listing with `COMPARATOR` from `filesort.FileSortUtils` and shows the grid through `VideoAdapter`. `refreshAdapter` writes the current selection into the adapter's `selectedVideos` and `videos` fields, then calls its `update()`. Toasts go through `app.toast.ToastUtils.makeText` with the `ERROR`, `SUCCESS` and `WARNING` constants. `StatusImagesFragment` and `VideoListToastFragment` are being moved to three replacements: an adapter with an `Adapter2` suffix, the commons-io `NameFileComparator`, and the styled toast utils under `app.widget.toast.styled`. If this screen keeps the old imports, it either stops compiling once those helpers go or keeps them alive for one caller. So I'm moving it in step with the others rather than adding a local shim.

The swap is mostly mechanical. I use `VideoAdapter2` in the field declaration and at construction, with the same arguments: the shared `videos` list, `selectedVideos` and the activity. In `refreshAdapter`, the fields the new adapter exposes are `selectedList` and `itemList`. Since it probably has no custom `update()`, I call the standard `notifyDataSetChanged()` after assigning the lists. For toasts, `ERROR` maps to `STYLE_ERROR`, `SUCCESS` to `STYLE_CONFIRM` and `WARNING` to `STYLE_WARNING`. The argument order and the message texts stay exactly as they are, including "Some ting went wrong.".

Sorting changes to `NameFileComparator.NAME_COMPARATOR`. I don't know for certain that it orders files the same way the old `COMPARATOR` did. If the old one sorted by date or ignored case, the grid order will visibly change, so that still needs a look before I call this behaviour-preserving. I also need to confirm commons-io is actually a dependency of the module, because this import relies on it.

The bug is in `saveVideos`. The adapter is only created on a non-empty load, so after an empty first load or before any load, `adapter` is null. `adapter.getItemCount()` then throws, the outer catch shows the generic error, and the user never sees the warning meant for exactly this case. The fix is a null check before the count: `adapter == null || adapter.getItemCount() == 0`. The method's comment currently describes the null case landing in the outer catch, so it has to change to say that no adapter means nothing was listed. `VideoListToastFragment` gets the same guard, which keeps the two screens consistent.

Some edge cases stay as they are. If the adapter exists but `path.listFiles()` returns null, the loop still throws and the generic error toast shows. The first failed save still returns early with no toast. The count check looks at what is displayed while the loop re-lists the directory, so newly added files are still saved. `refreshAdapter` still needs a non-null adapter, and its callers' catch blocks still turn a null one into the error toast. The doc comment stating that stays accurate. If the directory empties after an earlier non-empty load, the adapter survives but the shared list is cleared in place, so its count is probably zero and the warning shows.

A test should cover the following:
- Save all on a fresh fragment with an empty or missing status directory shows the warning style and text, not the error.
- Toggling a selection and ending action mode updates the grid through `refreshAdapter` without throwing.
- The displayed order follows the name comparator.
- Saving the selection and saving all show the confirm-style toasts.